The app's Application class does its startup wiring through helpers that don't match the classes the rest of the app uses for logging, preferences, the advertising id, the customer, AppsFlyer attribution, channel config and the event bus. As a result, startup doesn't line up with everything else. The install-once attribution flag and the "attribution done" message don't reach the code that reads and listens for them. Startup should use the same components as the rest of the app, so the launcher reliably moves on to home or the paywall after attribution arrives or its timeout passes.

Today `PalmistryApp.onCreate` does several things in order. It adds a log listener to `LogHub`, stores itself in `AppHolder.application`, and decides between `CustomerManager.request(new CustomerRequest(...))` and `CustomerSync.ensureCustomer(null)` based on whether a customer id is stored. It then calls `SdkInitializer.init` and reads `palmreader_init_flyer_done` from `PreferenceStore.preferences`. Finally it wires a `FlyerTracker` whose callback persists the flag and posts `FlyerDoneMessage` on `MessageBus`. AppsFlyer is started with `tracker.context`. If `tracker.installData` is empty, a main-looper `Handler` is attached to the tracker for the delayed fallback. Otherwise `CallbackDispatcher` runs the callback at once.

The trouble is that these names don't match what the rest of the app uses. `CustomerManager` posts on `EventBus.getDefault()`. `DeviceIdStore` reads `LocalCache.getInstance(...).prefs` and `AdIdManager.getInstance().advertisingId`. If the flag is written through a different preference wrapper, or the message goes out on a different bus, the launcher never sees it. The launcher then sits on its loading animation. So I want every reference in `onCreate` to point at the app's own classes. That means `AppLogger` for logging, `PackageInfoUtil.appContext` for the context, and `LocalCache.prefs`/`editor` for the flag. It means `AppsFlyerTracker` with its `app`, `afStatus`, `handler` and `startTime` fields, and `EventBus.getDefault()` for the message. When a status is already stored, `ChannelConfigManager.fetchConfig(callback)` runs in place of the generic dispatcher. `FacebookSdk.sdkInitialize` handles SDK setup directly.

I could add thin adapter classes under the old names that forward to the real ones. That keeps this file untouched but adds a second path to the same singletons. It also leaves the bus question ambiguous, so pointing straight at the real classes is cleaner. The customer branch changes meaning slightly, and I need to be deliberate about it. The gate becomes "is there an advertising id yet". If not, `AdIdManager.fetchAdvertisingId` runs with a `UserSessionCallback`. If so, `CustomerManager.fetchCustomer(null)` runs directly. This matches `DeviceIdStore`, which derives the device id from the advertising id when one exists. Whether the session callback goes on to fetch the customer after the id arrives is something I still need to check in that class.

The behaviour around the flag should stay the same. It is persisted, so `FlyerDoneMessage` goes out once per install. `commit()` still writes synchronously before the post. The callback still guards on `!flyerDone`, so a late AppsFlyer answer after the timeout doesn't post twice. The fallback branch is now keyed on `tracker.afStatus` being empty rather than `installData`. A stored status from an earlier launch skips the wait and fetches the config immediately. A fresh install waits on the handler, which the comment describes as 15 seconds.

Other pieces need to move with this. `CustomerManager` and `DeviceIdStore` are switching to `EventBus`, `LocalCache.prefs` and `advertisingId`. Anything else still on the old bus or preference wrapper probably needs the same treatment, and I'll sweep for it. Because onCreate touches many singletons, tests need a `TestPalmistryApp` that Robolectric picks up. It resets those singletons and the EventBus default instance, starts a stub backend, and then calls `super.onCreate()`.

The tests should pin down the user-visible flow through the real manifest start. In the offline launch, after the timeout, the tracker's `afStatus` should be "Timeout" and `PalmistryApp.flyerDone` should be true. The channel config should come back with `sh` of "shi", and the launcher should open `MainActivity` and finish. Posting `FlyerDoneMessage` on `EventBus` with config "fou" for a non-pro user should open `OpenProActivity` with source 2 and set `ready`. A name-fade end with `flyerDone` false should start nothing and keep the loading animator running. It should proceed to `MainActivity` once the flag is true.